The order-strips controller configures its dialogs with bare numbers: the failure dialogs pass 2 as the dialog type, the order-confirmation dialog passes 1, and its text alignment is set to 2. Readers cannot tell what these numbers mean without a side comment, and they could drift from what the dialog attributes interface expects. The dialogs should be configured with the interface's named values, so intent is clear and behaviour stays exactly the same.

The controller builds dialogs through mMobilePlatformFactory.CreateDialogAttributes. The two no-network failure paths each call SetDialogType(2) with the failure background image. The confirmation dialog calls setTextAlignment(2) and SetDialogType(1) with the success background. A comment near the first failure dialog explains that type 2 means failure and type 1 means success. That shows the meaning lives only in prose. Alignment 2 has no explanation at all. I am replacing these literals with named constants on IDialogAttributes: DIALOG_TYPE_FAILURE, DIALOG_TYPE_SUCCESS and TEXT_ALIGNMENT_CENTER. Only this file changes, so I expect the interface already declares them. I still need to confirm they exist and carry the values 2, 1 and 2. If centre alignment is not 2 in the interface, the confirmation dialog's layout would silently change.

Referencing the interface's constants is better than private constants in the controller. The platform implementations that read these values probably share them, so there is one place to keep them consistent. The method names are mixed-case (SetDialogType and setTextAlignment), and I am leaving the calls as they are. The existing comment still reads correctly next to the named constants. Since behaviour should not change, a test should check that both failure dialogs still get type failure with the failure background. It should also check that the confirmation dialog gets type success, centre alignment, a visible logo and the success background.